The cash-out screen opens with instant cash-out preselected for a user whose credit card is authorised, and the user can switch to the normal, next-day option. No test checks that a real finger tap on that option works. The existing tests call click methods directly, which skips the touch path and would miss anything that covers the option or swallows the touch. I want a test proving that tapping the normal option selects it, that withdrawing then asks for no fee, and that the full amount is credited.

Today the cash-out tests drive the screen programmatically. Buttons such as btn_out_cash get performClick, and the result is read back through helpers like waitForScreen and dialogMessage. After authoriseCreditCard, the screen opens on the instant option (rdBtn_quick). Calling performClick on rdBtn_nomal would fire its listener however the view sits on screen. It would pass even if the radio had zero size or lay under another view, so it cannot show that a user can actually change the choice.

So I want a tap helper that behaves like a finger. It waits until the view has been laid out (height above zero) and takes its location in the window. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, so normal hit-testing decides which view receives the touch. The up event comes 50 ms after the down. Afterwards I idle for 100 ms, because the click that follows a touch is probably posted rather than run at once. This needs imports for SystemClock, MotionEvent, View and RadioButton. Whether anything in the layout actually overlaps the radio still needs a look; the test will expose it either way.

The test itself opens the screen with amount "100" and taps rdBtn_nomal. It asserts that rdBtn_nomal is checked and rdBtn_quick is not, since the pair should be mutually exclusive. It then clicks btn_out_cash. The next dialog should be the PassGuardKeyBoardDialog directly, because the normal option should not raise a fee confirmation. After the trade password is entered, the CashOutResultBean in the result screen's "ResultBean" extra should report add_account_amount "100.00", meaning the full amount with no fee deducted.